Inside DownloadTracker, the fields holding the APK info extractor and the installed-version checker carry swapped, misleading names: the extractor is called `tracker` and the version checker `updater`. That makes pending-install code like `tracker.tracker.extract(...)` hard to follow. The field names should say what each field holds.

In installPendingDownloads, the loop reaches the APK info extractor through `tracker.tracker.extract(filePath)` and the version checker through `tracker.updater.isInstalledWithVersion(...)`. The outer `tracker` is the DownloadTracker. The inner `tracker` field is really an ApkInfoExtractor, and `updater` is an AppVersionChecker. A reader easily takes the first call for recursion into the tracker itself. I am renaming DownloadTracker's fields and constructor parameters to `extractor` and `versionChecker`. `extractor` matches the name OtaDownloader already uses for its ApkInfoExtractor, which is better than inventing a third naming scheme. OtaDownloader's private `updater` gets the same rename so both classes agree.

Behaviour must not change. The same extract call runs and the same installed-version check runs on the real package name and version code read from the file. Every other place that reads `tracker.tracker` or `.updater` on a DownloadTracker also needs updating, and I still need to search for those. This is a rename only. Existing tests of the pending-install cleanup path should pass unchanged: an APK that fails extraction is deleted, and an already-installed version is cleaned up.